Several SDK test classes each carry their own private copy of the same passport-login helper. That covers PromoterAndRealNameTest, PayTest and PluginCallsTest, plus UserCentreTest under a different name. The copies are identical step for step. We want one shared login routine, so a change to the first-login or passport screens only has to be fixed once.

Today each of these tests defines its own loginAs helper, and UserCentreTest defines the same thing as passportLogin. Each one does the same work. It registers the account with the fake server and calls plugin.loginZTGame. It then taps ll_passport_login on MainGiantActivity and fills et_passport and et_input_password on LoginPassportActivity. Finally it clicks tv_login and asserts errcode 0 on message 1. PayTest's copy returns void and the others return the uid, but otherwise they match. Every test extends SdkTestBase, so the natural home is a protected loginAs there that returns the uid. Callers that don't need the uid just ignore it.

In this file I drop the private helper and the now-unused LoginPassportActivity import. MainGiantActivity stays imported because the test probably still uses it elsewhere. SdkTestBase gains the two activity imports. UserCentreTest's calls switch from passportLogin to loginAs, and its mobileLogin stays local. No behaviour changes, so the existing tests passing unchanged is the check.